Our HTTP client interceptor has two problems. It builds a response with the new Cache-Control header but never uses it, so the cache policy is never applied. Its retry budget is also shared across all requests for the life of the process, so once a few failures have occurred, later requests are never retried. Each request should get its own retries, and the rewritten headers should take effect.

In the interceptor inside HttpClientHolder, both branches create a Response.Builder from the response, set Cache-Control, remove the "cache" header, and call build(). The result is thrown away, so the returned response still carries its original headers. The retry loop uses getRetryCount() and incrementRetryCount(). Per the existing comment, that counter is static and never reset, so after three failed attempts anywhere in the process, no request is retried again. Resetting the static counter at the top of each call would be a poor fix, because concurrent requests would still step on each other. I'd rather keep a local retries counter inside the intercept call and compare it against getMaxRetry.

Both branches should assign the built response back to response. The loop then checks the rewritten response. If that response fails, it is closed and replaced by chain.proceed(request), which returns a fresh network response without the rewritten headers. That matches what happens today. The static counter and its accessors may then be unused, which needs a look before removing them. Tests should check that each independent request gets up to getMaxRetry retries, and that a successful response comes back with the new Cache-Control value and no "cache" header.